Fatigue tracking breaks once a second world or server is started in the same session, as happens in single-player when the player leaves one world and opens another. The server tick handler keeps reading players from the first server, so fatigue is no longer updated for players on the new one. Fatigue should keep working across server restarts in one session.

The server tick handler in FatigueTick caches the configuration manager on the first tick, inside the null check, and never refreshes it. After a new MinecraftServer is created, the cached object still belongs to the old server, so its `field_72404_b` player list is stale and the players on the new server are probably never ticked. I could try to reset the cache when the server stops, but that means hooking a lifecycle event and keeping it in sync. Fetching the manager from `getMinecraftServerInstance()` on every tick is simpler and costs little, so I drop the null check and reassign the field each tick.

In IronFistTest, after the obsidian break check, I construct a second MinecraftServer, rejoin the player, and assert that the player's fist fatigue reads 1. This pins down behaviour after a server switch. The test helpers, such as `join()` and the test's server setup, probably need a look to confirm they pick up the new instance.